The scheme rewriting helpers and the interceptors that call them read request and URL internals directly (request.url, url.isHttps, url.host) and depend on a custom chain type. They should work against the standard OkHttp public API, so they keep compiling and behaving the same on stock OkHttp.

Today forceHttps and forceHttp read request.url, url.isHttps and url.host as if they were public fields. The stock okhttp3 Request and HttpUrl types expose these values through accessor methods instead. So this code only fits a private build of those types, and the interceptors go further by casting Interceptor.Chain to a custom InterceptorChain to reach its request field and its proceed. Once those internals go away, none of this compiles. The fix is to call request.url(), url.isHttps() and url.host(). The early return when the request already has the target scheme stays as it is, and so does the port lookup through DefaultPorts.getPort with its fallback to the scheme's standard port for any result outside 1..65535.

The callers need the same treatment. SchemeSwitchInterceptor and HostReplaceInterceptor should call chain.request() and chain.proceed() with no cast, and use url().toString() wherever the old url field was read. In SchemeSwitchInterceptor the cache key comes from a field with an unclear name. I am switching it to url().host(), which matches how the host is read earlier in that method, but whether hostSchemes is keyed by host still needs a check. Tests should cover four cases: an HTTP request is upgraded, an HTTPS request goes through unchanged, a host with no DefaultPorts entry gets the standard port, and forceHttp falls back to 80.